The item details screen has a like/collect checkbox, but the item test never checks it. The test covers only the booking path: a logged-out user gets a toast and nothing opens, and once logged in, booking opens the order screen. Collecting an item while logged out, collecting it while logged in, and removing it again are all unchecked. A regression could let guests "collect" items or stop the server from recording collections, and the test would still pass. The test should prove that collecting is login-gated the same way booking is, and that it reaches the server.

Right now the details test removes the user, opens an item from the 项目 tab, and taps tv_submit. It asserts the 未登录，无法预约！ toast and that no activity starts. Then it calls AppDriver.newUser() and ignores the return value before tapping submit again and checking that SubmitOrderActivity opens. The rb_like checkbox on the same screen is never touched. Nothing checks that a guest is blocked from collecting or that a logged-in collection is stored on the server.

I'll extend the existing test instead of writing a new one. It already has the logged-out and logged-in states in the right order, and the collect gate belongs between them. While logged out I cast rb_like to CheckBox and perform a click. The box must not stay checked, and the next started activity should be LoginActivity. Checking getNextStartedActivity on details here also consumes that intent, so the later booking check still sees only the order screen. I'm assuming the login redirect is the app's behaviour for a guest tapping collect. That needs a look in the details activity before I rely on it.

Then I keep the id that newUser returns so I can query the fake server's store with collections(user). One click should produce the 收藏成功 toast. Once I wait on that toast, the store's collections should read "[301]", which is the item the test opens. A second click should produce 已取消收藏, and the collection should then be empty. The network call is asynchronous, so both steps wait on the toast before inspecting the store. The store needs a collections accessor, which may have to be added to the test server along with whatever collect and cancel endpoints it handles.

The method name changes to say it covers collecting too. I need imports for CheckBox, LoginActivity and assertFalse. The booking assertions stay after the collect steps, unchanged, so a collect round-trip is also shown not to break booking.